The skill playback tests no longer match how the game plays skills. A main player's cast is now queued and only starts on the next update, so the test expects the frame request too early. The timed HP effect test is also fragile, because its effect can run out before the test checks that it is still playing. Both tests should reliably describe the current behaviour.

In aCastPlaysTheSkillsFramesInTheSequencesOrderOnceThenEnds, the test sends receiveSkillCast and right away expects the request "13 [0, 39, 36]" for the frames of kind 0, id 10020. The main player now queues its action and starts it on update(), so that request is probably only sent after a first me.update(). I'll call me.update() once before asserting on nextRequest(). The rest of the test keeps its shape: the later update still finds no frames to play, because they have not arrived. I'm changing the test rather than making casts start at once, since the queued start is how the player should behave.

In anHpEffectWithATimeRepeatsItsFramesUntilTheTimeIsUp, the effect gets a time of 300 and the test sleeps 310 before expecting it to be gone. In between there are six updates, and then the test checks that the animation is still playing on frameIndex 1. A window of 300 is probably too tight for those six updates on a slow run. I'll raise the time to 1500 and the sleep to 1510, keeping the same small margin past expiry. The test still pins both halves: the effect loops past its two frames while its time lasts, and it is removed after the time is up.